ColoredSquareGridView declares `vennConfig` and `binding` as lateinit properties, but nothing ever sets them. The grid cannot draw and its properties are never initialized. The view needs to obtain its config from the app's component and host its own Compose content, so the grid renders.

Right now ColoredSquareGridView declares `binding: ComposeBinding` and `vennConfig: VennConfig` as lateinit, and nothing assigns them. Any later use of either one, for example when the grid items are set and drawn, probably fails on an uninitialized property. I want the view to set both up during construction. The config comes from the app component. The view casts `generatedComponent()` to ComponentSource and then to ComponentHolder, and reads `appComponent.vennConfigProvider`. That read is guarded by an `injected` flag so it happens only once. It is also skipped when `isInEditMode` is true, because the layout preview has no app component.

The view then builds a ComposeView, adds it at MATCH_PARENT width and WRAP_CONTENT height, and wraps it in a ComposeBinding. In edit mode `vennConfig` stays unset. Code that reads it in the preview still needs a look. I still need to check that `injected` and `generatedComponent()` actually exist on this class. A test should construct the view and check that the config comes from the component and that exactly one ComposeView child is attached.